In the second-verify screen's request-building code, the price read from WarrantUtils.price sits in locals named str3 and str4. These names say nothing about what they hold, so the code is hard to read. I want clearer names with the request built exactly as it is now.

Right now the method reads WarrantUtils.price into str3. It copies that into str4, using an empty string when the price is null. str4 then becomes the value for field "1021" on the "12234" request packet. The other locals near it already have useful names: name, verifyCode and packet. These two stand out. A related cleanup elsewhere is renaming a loop counter like i4 to i, so I'm doing the same kind of tidy-up here. I'll name the raw value price and the null-safe value priceText.

This is only a rename, so behaviour must not change. A null price still sends "", and a non-null price goes through unchanged. I'm leaving the two-step null check alone and not folding it into one expression. Keeping its shape makes it obvious the logic is untouched. A test only needs to confirm that field "1021" gets "" for a null price and the raw string otherwise.